Binding fragments each override a differently named and differently shaped hook once their view binding exists: onBindingCreated, bindView or setupViews, some as extension functions. ViewUtils is imported from several packages. The settings screen should use one consistent binding hook and one ViewUtils location, like the other fragments.

SettingsFragment overrides an extension-style PrSettingsBinding.onBindingCreated() and imports ViewUtils from app.browse and SettingsViewModel from settings. Other fragments are being moved to a single override, bindView(binding), and to viewutils.ViewUtils. So this fragment's old hook probably no longer matches anything in BaseBindingFragment, and the old imports may not resolve. I'm keeping the body as it is by writing bindView(binding: PrSettingsBinding): Unit = with(binding). That keeps binding members like toolbar in scope without touching updateToolbarVisibility, the instanceId line or the debug_enabled handling. It's the same form the radio and comments fragments use. Only the signature and its receiver change.

I also have to point the SettingsViewModel import at app.callbacks and check that nothing else in the file relies on the old packages. Inside with(binding), this means the binding, just as it already did with the extension receiver, so any bare this or unqualified member in the body resolves as it did before. The test should show that the settings screen still inflates and that its toolbar visibility behaves as before.